The project-sync code that reads the last update time from the updater table is cluttered with casts that add nothing, plus a Pojo import used only for them. Clean up that lookup so it reads plainly, keeping the existing fallback behaviour unchanged.

Today the project sync fetches the updater records, takes get(0), casts it to Pojo and calls getDatetime on it. The Pojo import exists only for that cast. Get_Records probably already returns a list typed to Pojo, which would make the cast redundant. I still need to confirm its return type before dropping the cast, or the call to getDatetime will not compile. Keeping the cast is harmless but noisy, and the same cast repeats across the sibling sync classes (GetState, GetSlider, GetCity, GetNews and others). I clean them all together so they stay consistent.

Behaviour must not change. When no 'Project' row exists, get(0) still throws, the catch still sets dt to "", and the request still runs. The same kind of tidy-up applies where (int) wraps get_screen_height divided by 4 in the News-type fragments. That cast is probably redundant too, but I should check that the method returns an int. A test should show two things: dt is "" when the updater table has no matching row, and dt equals the stored datetime when a row is present.